In registerToGcm, the local holding the GoogleApiAvailability instance is named GAA. That all-caps abbreviation reads like a constant and breaks the usual Java local naming. It should get a descriptive camelCase name, with behaviour left exactly as it is, so the method is easier to read and consistent with the rest of the codebase.

registerToGcm gets the GoogleApiAvailability singleton into a local called GAA. It asks it whether Play Services are available on the Peak context. If the result is ConnectionResult.SUCCESS, it saves the sender id under "gcm.sender.id" and starts PeakGcmRegistrationService. Otherwise it logs getErrorString for the error code. The only problem is the name. GAA looks like a static constant, and the acronym hides what the variable is. I'm renaming it to googleApiAvailability, which matches the type name. That seems clearer than a shorter abbreviation, and it fits the cleanup going on elsewhere, such as NOTIFICATION_ID becoming notificationId.

The variable is used three times: the declaration, the availability check, and the error-string lookup in the else branch. All three must change together, or the method won't compile. The value is only ever in this local, so nothing outside the method is affected. The control flow and the comment about starting the service only on SUCCESS stay as they are. No new test is needed beyond the existing build. Any test of registerToGcm should behave exactly as before.